A shared link or banner pointing to a group's schedule currently opens that schedule inside the group tab. To get there, the app first has to switch to the schedule tab and fetch the schedules, and only then go back to the group tab. The link should instead open the schedule directly in the schedule tab, on top of the schedule list. It should open only once, and Back should return to the list. This way the link lands where schedules actually live. The tests should check this for both shared links and banners.

The schedule tab activity is changing so that it handles the stored link itself. It reads the "url_scheme_tab" and "url_scheme_parameter" preferences. Once the linked schedule is in the app's table, it pushes ScheduleFragment over ScheduleListFragment and clears the parameter. A content observer covers the case where the list's refresh has not yet stored the schedule. The existing shared-link test follows the old route: it opens the schedule tab, waits for schedules to be stored, switches to the group tab, and expects ScheduleFragment there, with GroupScheduleListFragment under it. That test has to change, and a new banner test needs the same checks. So I am putting one shared assertion in the abstract GroupTestCase rather than duplicating it.

The helper takes the ScheduleListActivity and the expected schedule. First it waits until ScheduleFragment is on top and checks that its "KEY_SCHEDULE_ID" argument matches. Because the fetch is asynchronous, it then waits until scheduleTitleTextView shows the schedule's title. Next it checks that "url_scheme_parameter" is now null in the shared preferences. That is the observable sign that the link was used up, so a later change notification won't push the schedule a second time. Finally it presses Back and waits for ScheduleListFragment to be on top again. That proves the schedule sits over the list and does not replace it.

I read the title by view id instead of searching the whole view tree for matching text. This makes the old recursive text helper in the shared-link test unnecessary. The helper needs new imports: assertEquals, assertNull, ResourceUtil, ScheduleApi, and the schedule activity and fragment classes.